The gift popup in the game room resolves its host activity through an unclearly named utility, `f_2.f`, before opening the recharge dialog. That makes the code hard to read and keeps it out of step with other popups. It should use the library's readable context-to-activity helper instead, so that the recharge flow behaves exactly as it does now.

In `GameCommonGIftRoomPop`, when a gift send fails with a recharge code, the code calls `fragment.showRecharge` with the popup's activity, cast to `FragmentActivity`. That activity comes from `f_2.f(this@GameCommonGIftRoomPop)`. If the call throws and the exception message mentions "ContextThemeWrapper", it repeats the same call. Any other exception is dropped. The name `f_2.f` says nothing about its purpose. Sibling popups such as `DramaGiftPop`, `ImGiftPop`, `GameOnlinePop` and `UnityGameOnlinePop` are moving to `XPopupUtils.context2Activity` in the same effort, so this file should follow. The least risky choice is to swap the resolver in both calls and swap the import. I am not touching the retry logic. `ImGiftPop` unwraps `baseContext` on retry, but adopting that here would change behaviour, and this task is only about names.

One edge case is worth a look: `e.message!!` throws if an exception carries no message. That behaviour stays as it is. Any test should check that `showRecharge` still receives the activity that hosts the popup, and that the ContextThemeWrapper retry still fires.